The nullability markers in the Utils package use a custom `@NullableAnnotation` that Android lint and Kotlin callers probably don't recognise, so null warnings are lost. Nullable parameters and return values should carry the standard AndroidX nullable marker instead, without changing behaviour.

In `ObjectsCompat`, `areEqual`, `hash` and `nullSafeHashCode` mark their parameters with `@NullableAnnotation`. The same marker appears on parameters and return values in `Preconditions`, `Pools.Pool.acquire`, `DependencyGraph`, `AppOpsCompat`, `NetworkUtils` and other utilities. Its meaning is unclear to tooling, so nullability checks probably ignore these methods. Several of these files already import from `androidx.annotation`, such as `IntRange` and `RestrictTo`. Using `androidx.annotation.Nullable` fits that and needs only an import plus the annotation swap in each file.

I'm keeping this narrow. `@NonNullAnnotation` stays for now, and the `Nullable` swap has to reach every file that uses the old marker. Before dropping the old annotation type, I still need to check for remaining uses. Runtime behaviour must not change. `areEqual` still delegates to `Objects.equals` from API 19 and has its own fallback below that. `hash` still chooses between `Objects.hash` and `Arrays.hashCode`, and `nullSafeHashCode` still returns 0 for null. A test should pin that behaviour: two nulls are equal, null against non-null is not, and null hashes to 0. The build should also compile cleanly with the new imports.